In SplashActivity's openApp, the activity is first copied into a local Context variable that only feeds SharedPreferencesManager.getInstance and each PageManager.navigateToActivity call. This cleanup passes the activity itself instead, so the routing reads more directly and the now unused Context import goes away. Which screen opens for each combination of PIN and onboarding flags must stay exactly as it is today.

Right now openApp declares `val context: Context = this` and uses it in five places: the preferences lookup and the four navigation calls. The variable only widens the activity's static type and adds nothing, since every call site gets the same object either way. I'll pass `this` directly in each place and drop the `android.content.Context` import, which nothing else in the file should need. I'll still check that before removing it. This matches the other small cleanups going in alongside it, such as inlining supportFragmentManager and the main-looper Handler.

Inside openApp `this` is plainly the SplashActivity, so there is no shadowing to worry about. If the calls later move into an anonymous object or a lambda with a receiver, `this` would have to become `this@SplashActivity`. The branch order does not change: a set PIN goes to pinCode first, otherwise onboarding, then pinOption, then main, and the activity still finishes itself afterward. A test should cover the four flag combinations and confirm each one routes to the same ActivityRouter target as before and that the splash finishes.